The game-screen tests never cover an endless match whose score upload fails. If the server cannot be reached when the player dies, the results screen should show the network-error page with its retry button, and it should not show a rank yet. Pressing retry once the server is back should send the score again and fill in the rank the server returns. Separately, the test that picks two AI snakes by index is fragile: it can pick a snake that is already dead at the start. It should use only live ones.

The invincibility test in GameActivityTest takes the first and second entries from getAiSnakeGObj() and treats them as the two rivals. Nothing in that code checks that those snakes are alive. If the AI_THREE setup leaves a dead entry near the front of the group, the test's claims about which snake dies and who gets the kill would rest on the wrong snake. I'll map the group to SnakeInfo and keep only those whose snakeStatus.isAlive() is true. Then I take the first two from that list. This needs List and Collectors imports.

The new case covers the failure path of the score upload. I start an endless match with an empty config, note the api stub's port, and stop the server. Then I use the existing intoTheWall helper to kill the player. The test waits up to 600 frames for single_net_again_bt to exist and be VISIBLE. At that point off_game_over_rank_tv should hold an empty string, because no rank has arrived.

Restarting the server goes in a finally block on the same port. That way a failed assertion doesn't leave the shared stub down for later tests, and the client's configured address stays valid. After that the test clicks retry and waits up to 300 frames for the rank view to match a positive integer with no leading zero. It asserts the format rather than a fixed value, because I'd rather not tie the test to whatever rank the stub computes.

One edge case: if the click comes before the server is listening again, the retry would fail once more. Restarting in the finally block, before the click, handles that. I still need to check that start(port) can rebind right after stop, and that the rank view exists whenever the retry button does, since the test reads its text directly.